The forgot-password screen no longer builds against the shared forgot-password view contract in the app.forgotpassword package, which the presenter and the result screen already use. It still implements an older view type and callback names that the presenter no longer calls, so it does not compile. It also reaches the presenter's data manager in a way that no longer matches, and starts the result screen with argument names that do not line up. The screen should implement the current contract while keeping its behaviour: the progress dialog, server error alerts, and the choice between result mode 1 and 2.

Today ForgotPasswordActivity imports ForgotPasswordView from the bare forgotpassword package, even though its presenter comes from app.forgotpassword. It overrides a no-argument showProgress, hideProgress and showError(Throwable), and shows server error codes through showErrorAlert(errorCode), which passes presenter.dataManager to ServiceResult.onAlertError. The view contract the presenter actually drives lives in app.forgotpassword, and its callbacks differ. The result activity and the learning-path fragment implement that same shape: hideProgress, a showContent hook, and an error-code callback that is, unusually, named showProgress(errorCode: Int). That name is unclear, but I have to match it, not rename it here.

So I switch the import to app.forgotpassword.ForgotPasswordView. The error-code handler becomes the showProgress(errorCode) override, and it reads the data manager through presenter.getDataManager(). I add showContent, which dismisses mDialogProgressCustom just as hideProgress does, so the dialog closes whichever callback the presenter uses to end loading. The no-argument showProgress stays as a plain method, because it still shows the dialog and the activity may call it itself. It just is no longer an override. Its comment about the lateinit dialog still holds, since the dialog is created before either method runs.

For ForgotPasswordResultActivity.start I drop the named arguments and pass context, identity, forgotPassword and the mode positionally. The named form probably does not resolve against the current declaration, and positional arguments in the same order keep the call valid. The branch stays the same: mode 1 when mForgotPassword has an email or phone, otherwise mode 2. I should check the parameter order of start so the edtEmail text and mForgotPassword do not get swapped.

Other implementers of the same contract need the same callbacks. The result activity and the learning-path fragment are already being brought in line. Tests should check three things. A server error code still shows an alert through ServiceResult.onAlertError with the presenter's data manager. Both hideProgress and showContent dismiss the dialog. The result screen opens in mode 1 when an email or phone is present, and in mode 2 when neither is.